Two problems with game buttons. First, a button reports its centre shifted right by half its width. Anything placed by that centre, such as an itemizer's selection mark, lands off the button instead of on its middle. Second, a button with arrows on two adjacent sides (left and top, left and bottom, right and top, or right and bottom) ignores taps on both of those arrows. Those corner arrows are drawn, but touching them does nothing. The centre should be the button's real middle, and each corner arrow should answer a tap on its side just like single-side arrows do.

Every other calculation in GameButton treats centerX and centerY as the middle of the face. The arrow hit boxes are an example: they sit at centerX minus or plus half the width, and the vertical ones at centerY minus or plus half the height. getCenter breaks this pattern. It returns centerX plus width / 2 for x, which is the right edge, while y is left as centerY. The mistake only affects x, so the fix is to return centerX and centerY unchanged. The menu's selected values probably come from getCenter. A one-button itemizer laid out at (120, 175) should then report exactly that point, not a point half a button to the right.

hitTestArrow checks the four sides in a fixed order: left, right, top, bottom. Each test uses strict inequalities against the arrow's rectangle, not against the triangle. A side counts only when arrowFlags is one of the listed values, and the first match returns 5, 25, 1 or 3. The left test accepts 5, 30, 34, 9, 31 and 33. The right test accepts 25, 30, 34, 29, 31 and 33. The top test accepts 1, 4, 34, 9, 31 and 29. The bottom test accepts 3, 4, 34, 9, 29 and 33. None of them contains 6, 8, 26 or 28, the two-sided corner values. A button with one of those flags therefore returns 0 everywhere, even though its arrows are drawn. I read 6 as left and top, 8 as left and bottom, 26 as right and top, and 28 as right and bottom. Each value goes into the list of each of its two sides.

The flags are plain codes, not bit masks, so I could replace the lists with a small table mapping each flag to its sides. That would be cleaner. It would also change how every existing case is decided, and the other lists in the class probably follow the same style. I extend the existing disjunctions so the fix stays narrow and easy to check against the drawing code. I still need to confirm that the drawing code actually renders 6, 8, 26 and 28 with the sides I've assumed. If it doesn't, the hit test and the rendering would disagree.

For edge cases, the four rectangles can't overlap. The side arrows lie outside the face horizontally and the top and bottom ones outside it vertically, so check order doesn't matter for a corner button. The boundaries stay strict. A point exactly on the face's edge, or exactly at offset, still misses. A corner button must return 0 on its missing sides. With flag 6, a tap where the right arrow would be has to miss.

In the same batch, SoftKeyMenu changes too. A disabled toggle or cyclic option now keeps its value under keys, as it already does under touch. Re-picking the focused option now sets require, so the button is rebuilt for the new option. These don't depend on this file, but the centre fix probably affects where the menu places its mark.

Tests should cover three things. The first is a one-button itemizer whose selected values equal the layout centre. The second is a 40 by 20 button at (100, 100) with flag 6. By the test's comment, its arrows are 10 px long beside the face and 15 px wide. It should return 5 at (75, 100) and 1 at (100, 85), and 0 at (125, 100), where no right arrow exists. Similar checks for 8, 26 and 28 would guard the other corners.